Two identifiers in MainActivity are misspelled. One is the lock object guarding dialogIntent, spelled "Itent" instead of "Intent". The other is the static flag that controls the Samsung Group Play chord button, spelled "Smasung" instead of "Samsung". The same lock typo also appears in GameActivity and GameOverActivity. The typos make the code harder to search and read, and they invite copies of the wrong spelling. Both names should be spelled correctly everywhere they are declared and used, and the app should behave exactly as it does today.

In MainActivity, a field named lock_dialogItent serves as the monitor for every read and write of dialogIntent. That covers the launch path that opens GameActivity, scores(), onOptionsItemSelected, and onActivityResult, which sets dialogIntent back to null. The pattern keeps a second screen from opening until the first one returns. The public static boolean isSmasungGroupPlay defaults to false, and onCreate checks it to hide R.id.bchord. The comment above that check carries the same misspelling. None of this is a logic bug. It is purely naming.

I'm going to rename both identifiers in place rather than add aliases or deprecated forwarding fields. The lock is package-private instance state, and each activity declares its own, so a rename has no effect on locking semantics. Every synchronized block still uses one shared monitor per instance. GameActivity and GameOverActivity each declare their own lock_dialogItent with the same synchronized usage around dialogIntent, so I'll fix them in the same pass for consistency. The static flag is public. I need to search the project for other references to isSmasungGroupPlay, probably in build-variant or flavor setup code that flips it for Samsung builds. A reference I miss there would fail to compile instead of failing silently, and that helps. I'll update the comment text so it matches the new name.

Nothing about behavior should change. The chord button stays hidden when the flag is false. The flag's default value stays false. onActivityResult still clears dialogIntent under the lock. A test worth having checks that bchord is GONE when isSamsungGroupPlay is false. Beyond that, a clean build of every variant is the real verification that no stale reference remains.